The data-binding classes, GoalsBinding among them, override their lifecycle hooks under opaque names: b1, c1, i1 and V0. A reader cannot tell which method executes bindings, which reports pending work, which invalidates and which schedules a rebind. These overrides should carry their conventional descriptive names across all binding classes, so the generated-style code becomes readable and maintainable.

In GoalsBinding, the constructor calls c1, which sets dirtyFlags to 4 under the lock and then calls i1. b1 returns whether dirtyFlags is nonzero. The setter ORs in a bit, notifies property 43 and calls i1. V0 copies the flags under the lock and applies them. These roles match the standard data-binding contract, so the names should be hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming rather than adding wrapper methods, because wrappers would leave the meaningless names in place and double the surface.

These are overrides, so the abstract base, probably a shared binding superclass, has to be renamed in the same sweep. Every subclass has to follow too: TitledTextBinding, TitleCardBinding, ListBinding4, CommentFormBinding6, GradientTachoBinding, ChangePasswordBinding and the rest. A missed one fails to compile, because each of these overrides carries @Override. Comments that still say "c1()" or "V0 pass" need a look afterwards. Behaviour must not change: the initial dirty value and the property id stay the same. A test should confirm that a fresh binding reports pending bindings until executeBindings runs.